The ringtone editor misbehaves in several ways. The first selection does not cover the first 10 seconds at most zoom levels. The zoom-out control zooms in. A saved ringtone does not contain the range the user selected. The saved media entry can carry the wrong file name, extension or MIME type, for example when the output is not the original file's format. Closing the editor after saving also releases the player twice. I want the selection, zoom, saved content and saved metadata to match what the user sees and picks.

The view model keeps mStartPos and mEndPos in pixels at the current zoom, and WaveformView's own comment says so. Most of this code treats them that way: the save path calls pixelsToSeconds on them. Two places mix up the units. initMarkerRange fills the pixel positions with secondsToFrames(0.0) and secondsToFrames(10.0), so the initial selection is only 10 seconds wide when pixels per frame happens to be 1. The save path then turns startTime and endTime back with secondsToPixels, which hands pixel counts to a writer that works in SoundFile frames. I will swap the calls so that markers use secondsToPixels and the saved frame range uses secondsToFrames. A test should check that, at several zoom levels, the initial end marker sits at 10 seconds (or is clamped to mMaxPos for shorter audio), and that the saved start and end frames equal the selected seconds converted to frames.

zoomOut simply calls zoomIn. The listener interface documents playSelectionRange as "Zoom out (pinch in)", and the pinch handler calls it for a shrinking span. So zoomOut should delegate there. The name is unclear, and I would rather not rename it here, because other callers probably depend on it. In the finish branch, player?.release() runs right before releaseResources(), which probably releases the player itself. I will drop the separate call so the player is released only once, and I still need to confirm that releaseResources covers it.

MediaSaver.saveRingtone currently receives stateFlow.value unchanged, so locationOriginal still points at the source file. The saver takes the file name, and through it the extension and MIME type, from that field. When MP3 encoding fails and another format is written, the metadata would not match the file. Passing a copy with locationOriginal set to outputFile.path fixes that, and a test should pin the MIME type for each format that can be written.